The full-screen meme card now inflates its own layout. It uses a meme view layout and a send-meme layout. The binding inflation smoke test does not check either one. A broken layout or a missing view ID could reach users unnoticed, so the test should cover both bindings along with the existing ones.

The test keeps a hard-coded array of generated binding classes, named inflated. For each class it looks up the static inflate method, which takes a LayoutInflater and a ViewGroup among its parameters, and calls it to confirm the layout builds. The new card view calls MemeViewBinding.inflate in its constructor, attaching the layout to itself. If that layout failed to inflate, every feed card would crash, so the binding belongs in the list. SendMemeBinding is another layout that should be checked the same way.

The simplest fix is to add both classes to the same list. A separate test per layout would only duplicate the reflective loop. I'll keep the list in rough alphabetical order, putting MemeViewBinding before RestoreAccountDialogBinding and SendMemeBinding before SendMemeLanguageBlockBinding. The test should fail if either layout throws while inflating.